When the auto-scrolling image carousel fragment is given an empty list of views, it crashes. The setup code divides by the list size, and the pager also tries to build pages from a list that has nothing in it. An empty list should just show an empty carousel with no crash, the same way a null list is already tolerated in setup.

Right now the setup block in the fragment only checks views!=null before running code whose own comment says an empty list throws ArithmeticException in the modulo. The ImageAdapter also always reports Integer.MAX_VALUE from getCount. So the ViewPager asks for pages, and instantiateItem computes position % viewlist.size(). With an empty list that is a division by zero. Its comment even notes that a null or empty list falls through to the get call and fails there. That makes two separate entry points to the same failure.

I could guard the modulo inside instantiateItem itself. But the pager would still think there are endless pages, and there is nothing valid to return. Making getCount return 0 for a null or empty viewlist is cleaner, because the pager then never calls instantiateItem. I'll widen the setup guard to !views.isEmpty() and update both comments to match. The null branch in instantiateItem can stay as it is. A test should pin down that an empty list and a null list each give a count of 0 and no exception at setup, and that a non-empty list still reports Integer.MAX_VALUE.